The speedtest measurement view model no longer fits the reworked measurement handler contract or the renamed progress state fields, so the speedtest feature does not build. It should conform to both again and report the same speeds, network type and location as before.

Right now `SpeedtestMeasureViewModel` satisfies `SpeedtestMeasurementHandler` by overriding `networkType` and `locationString` as read-only properties backed by `currentNetworkType` and `currentLatLong`. The handler probably now declares these as plain getter functions, so property overrides no longer match. I'll turn them into function overrides that return the same backing fields. Callers then get the values set through `updateNetworkType` and the location update, just as before. Likewise, `updateDown` and `updateUp` copy the progression state with `down` and `up`. The progression state class now uses `downloadSpeed` and `uploadSpeed`, so those `copy` calls need the new names.

I could add alias fields to the state class to keep the old names, but that would leave two names for one value. Renaming at the call sites is cleaner. Anything else that reads the old progression field names, or passes `textStyle` by name to `TextContent` (now `style`), also needs a look. A test should check that `updateDown` changes only `downloadSpeed` and leaves `uploadSpeed` as it was, and the reverse for `updateUp`. It should also check that `getNetworkType()` returns the last value passed to `updateNetworkType`.